The user list adapter calls methods that don't match the current Fresco API or the project's own helper names. Its drawee setup uses single-letter calls whose meaning is unclear, and it refers to a name-formatting helper and a hierarchy factory under names that probably no longer exist. As a result the list cannot be relied on to build.

The adapter should compile and render as intended. Ad rows should show their picture center-cropped over the gray placeholder. Avatars should show the default header image until they load. The VIP sign should load from its resource. Non-ordinary users' names should be formatted as before.

Today the adapter configures its Fresco views through calls with unclear names. For the ad row, it builds a GenericDraweeHierarchyBuilder. It then calls `e` twice, once with a scale type constant `ScalingUtils.ScaleType.g` and once with the gray placeholder drawable, and finishes with `t()`. The avatar's placeholder is set with `getHierarchy().b(...)`, and the VIP badge controller is fed its ImageRequest through `.b(request)`. None of these read as Fresco's public builder methods. I take them to be the scale-type setter, the placeholder setter, `build()`, and `setImageRequest`, and I want the code to say so.

The one real judgment is what `ScaleType.g` stands for. I am settling on CENTER_CROP. The ad carousel in AdvertisementView configures the same gray_place_bg placeholder over ad pictures in the same builder shape, and I am giving it CENTER_CROP at the same time. The new round-avatar factory in FrescoUtils also uses CENTER_CROP. Ad banners should fill their cell without letterboxing, so matching those keeps every ad image on screen consistent. Passing the drawable rather than a resource id to the placeholder setter keeps the current behaviour of fetching it through the parent context's resources.

The adapter also leans on two project helpers under names I believe have moved. `Tools.formatNameByUserType` becomes `Tools.formatNickname` with the same arguments: context, trimmed name, user type and the VIP/angel flag. The view holder's `FrescoUtils.createHierarchy(context, 3)` becomes `FrescoUtils.createScaledHierarchy(context, 3)`. Both are probably defined elsewhere already, but I still need to confirm their signatures and that createScaledHierarchy gives the avatar and VIP image the same look the old call did. `Tools.getNameColor` and the rest of the name logic stay as they are. So does the branch that uses the plain name when `getUser_type()` is 0.

I have no reason to touch anything else in the avatar path. The placeholder is only reapplied when the avatar's tag differs from the thumbnail URL, so recycled rows showing the same user keep their loaded image. The casts to PipelineDraweeControllerBuilder around `setOldController` also stay. Chained setters on the generic builder return the concrete builder type, so the cast after `setImageRequest` is redundant but harmless. The adapter keeps reusing the old controller for the VIP sign, so scrolling doesn't restart the load.

A check should show several things. An ad row displays the picture center-cropped, with the gray placeholder visible before load. A user row with a nonzero user type gets the formatted nickname and hides the separate VIP image. A type-0 user gets the raw trimmed name. Scrolling back to the same avatar does not flash the default header image. The VIP sign should still appear only when `Userinfo.isVipOrAngel(vipType)` is true.